The basket server integration test never checks which startup services the server actually brings up. It also never checks that the DISABLE_STARTUP_SERVICES setting keeps a named service from starting. Its only shutdown check uses the raw shutdown socket. Nothing exercises the shutdown service that the server publishes in its RMI registry, so a regression in service registration, in the disable list, or in RMI-driven shutdown would go unnoticed. The test should pin the exact set of started services with one service disabled. It should also prove that shutting down over RMI stops the server and locks baskets, while the socket path still works afterwards.

Today `startServer` picks a free RMI port into a local `int rmiPort`, passes it as `BasketServer_PORT`, and copies it into the client settings. It then forgets it. No test can reach the server's registry directly afterwards. The property list covers ports, root, FIX peer, lock timeout and `STDOUT` OFF, but nothing about which startup services run. The last test, `zShutdownPortStopsServer`, writes the shutdown message to the shutdown socket. It expects exit code 0 on the `exits` queue and then asserts that a basket lock for "B1" cannot be taken.

To cover the service registry I need a stable, observable signal of what started. The server writes "Started service: X" lines into its log directory. Reading every file under `PropertyFile.getInstance().getBasketServerLogDir()` with a regex, in file order and then match order, gives me a list I can compare to a literal. This is simpler than adding a hook into the registry, and it tests what an operator would see. I also need a disabled service to prove the disable list works. So I add `DISABLE_STARTUP_SERVICES` with `SUPPORT_TOOLS_LOGGING_SERVICE` to the properties and expect it absent from the list. The expected order in the assertion is PLUGIN_JAR_VERSION_LOGGER, SYSTEMSTATISTICSMANAGERSERVICE, ServerSideConfigManagerService, GENERALIZED_LOGGER_SERVICE, Shutdown Service, ALGO_SCHEDULER_SERVICE, MIGRATION_SERVICES, SMART_STACK_TRACE_SERVICE, SERVER_USERMETRICS_SERVICE. The comparison is against the list's string form, so order matters. It probably holds only if the log lands in a single file or if `listFiles` ordering is stable. I need to check that the log dir holds only this server's logs. I name the test starting with "a" so it runs early, assuming the class uses name-ordered methods, as the existing b/z prefixes suggest.

For RMI shutdown I promote `rmiPort` to a static field. A new test then looks up "AldavioRemoteObject_Shutdown" through `RMIUtil.getRegistry("127.0.0.1", rmiPort)` and casts it to `IShutdown`. It asserts that `shutdown()` returns null and that exit 0 arrives within 30 seconds. The basket-lock assertion fits here, because the RMI path is now the first real shutdown. I name it `y...` so it runs just before the socket test.

An edge case follows from that ordering. Exits are only recorded on the queue, not real, so the process keeps running. The shutdown socket is probably still listening after the RMI shutdown. The socket test should therefore keep only the exit-code check. Repeating the lock assertion there would be redundant, and it may depend on whether a second shutdown relocks. I drop it from `zShutdownPortStopsServer` and add a comment explaining why the port still answers.

The RMI test also depends on a few things I need to confirm. The test classpath must include `com.aldavio.shutdown.client.IShutdown` and `com.aldavio.utils.rmi.RMIUtil`. The registry must bind the shutdown object under exactly that name. Apart from the new imports (`Files`, `Matcher`, `Pattern`, `IShutdown`, `RMIUtil`), nothing else in the class changes beyond the field, the property and the tests above.

The tests should pin down three things. First, the exact, ordered set of started services, with the disabled one missing. Second, that RMI shutdown returns no error, exits with 0 and leaves baskets locked. Third, that the socket shutdown still produces exit 0 afterwards.